The one-click login screen tells the SDK that the privacy policy was accepted, and starts phone pre-verification, as soon as the view is set up, even when the agreement box is unticked. Both should happen only after the user actually agrees, by ticking the box or by choosing "同意" in the consent dialog. The SDK should not be told the user agreed when they have not.

Right now oneClickInit calls FlySDK.submitPolicyGrantResult(true) and then FlyVerify.preVerify first, before it wires up btnOneClickLogin. Its own comment says this happens on every initView, whether or not the box is ticked. The base class already makes itself the CheckBoxClickDelegate for cbAgreement and sends ticks to onClickCheckBox, but it ignores them. So the cleanest place for the grant and the pre-verify is an override of onClickCheckBox in the one-click activity. On an unchecked event it returns early. oneClickInit keeps only the click-listener setup.

The consent dialog's "同意" button sets cbAgreement.setData(true). It probably does not go through the delegate, so the base class must also call onClickCheckBox(true) there, and I'll update its comment to match. One edge case: ticking the box more than once submits the grant and pre-verifies again. I think that is acceptable, but it needs a look. A test should pin down that nothing is submitted at init, and that a tick or dialog agreement triggers both calls.